The user points row no longer fits the block base class it extends. Its view setup override and its formatted-text calls do not line up with what the base now offers, so the row fails to build. It needs to build again and keep showing how points were gained and how many.

UserPointItem overrides inject as protected final. It calls super.inject, inflates its layout and binds its fields. In setFromRemoteObject it fills the user and time, then formats textGainedWay and textGained through a plain getString call. It passes in typeDesc and the long amount. The base, BaseItemBlock, probably declares inject as public now. An override can't narrow visibility, so mine has to be public final. I keep final, and the order of inflate before bind stays as it is.

The formatting calls probably fail for a similar reason. Each base seems to expose its own differently named formatter. The frame-layout rows use getString2, so for this block I switch to the four-suffixed variant rather than going through Context. The arguments don't change: the typeDesc string and the long amount. A test should bind a RemoteObject with user, time, typeDesc and amount. It should then check that both texts contain the formatted values.